On the order SKU binding screen, deleting unbound items gives no feedback when the server reply is anything other than "true": the progress indicator just disappears and the user cannot tell the delete failed. Reloading the order detail also breaks for orders that carry only oId and no orderId. A failure message should appear, and reloading should find these orders.

Today the delete callback in onResponse dismisses progress and only acts when contentString equals "true" ignoring case. It then shows "删除成功", sets result -2 and finishes. Any other body falls through silently, so to the user a rejected delete looks like nothing happened. I'll add an else branch that shows "删除失败" and leaves the screen open so the user can retry. I'm not changing the success check itself. If contentString can be null it would throw before reaching either branch; that path still needs a look, but it isn't part of this fix.

The second problem is in getOrderDetail. It passes drpSkusModel.orderId straight to SaleOrderApi.loadFullOrder. The delete path falls back to oId when orderId is empty, so an order that has only oId can be deleted but not reloaded. I'll read the singleton once and pick the id with the same StringUtil.isEmpty check, so both paths pick the same id. A test should cover both cases: a non-"true" body shows the failure toast without calling finish, and an empty orderId makes the reload use oId.